The now-playing fragment no longer lines up with the rest of the project, which is moving to readable names. It still starts the wave animation through the AnimView method `a()` and still uses the old type token to read the saved folder list. Its update receiver and handler are also never set up when the fragment is created. The fragment should build against the renamed APIs and have both ready from the start, so progress updates and playback broadcasts work without null fields.

The fragment declares `handler` with no initializer, and its constructor is empty, so `updateReceiver` is also left unset there. Whatever later posts `progressUpdater` or registers `updateReceiver` depends on some other code having assigned them first. I probably need to check that no lifecycle path reaches them before that. The simplest fix is to give both a value when the object is built. `handler` gets a `new Handler()` at its declaration. The constructor creates an `UpdateBroadcastReceiver`, sets its `listener` to this fragment and stores it in `updateReceiver`. I would rather not do this lazily in `onCreateView` or `onResume`, because then every caller has to care about ordering. A field built once per fragment instance also avoids making a second receiver on each resume.

The rest is about following renames in other classes. `AnimView`'s start method is now `startAnimation()`, matching the call in `SongActLib`. The folder-list type token in the `flag == 6` branch moves to the token class that is kept for fragments. `AppState.folderNames` is still parsed from the "folder" preferences with Gson as before. A test should check that a freshly built fragment has a non-null handler and a receiver whose listener is that fragment. It should also check that folder mode still reads the stored JSON list into `AppState.folderNames` when it is empty.